Parameter null checks in this view model, and in the presenters, callbacks and repositories around it, go through an `Intrinsics` class from an unclear `h.c.b` package whose one-letter methods say nothing. They should use the standard Kotlin runtime's null-check helpers, so the code builds against a known library and shows what each check does.

`SellerInfoViewModel` imports `Intrinsics` from `h.c.b` and calls `Intrinsics.b(manager, "manager")` at the top of `share`. That package is probably not something the build should rely on, and `b` does not say that it rejects a null argument. Elsewhere, `a` with two arguments checks a returned value, `a` with none throws an NPE, and two classes even reach a fully qualified `h.c.b.i_2`. I am mapping these onto `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I am not dropping the checks or writing local helpers, because that keeps the null-argument behaviour and the parameter names in the messages.

Here only the import and the one call change. Every file that uses the old package needs the same edit, including the fully qualified `i_2` uses, and the project has to have the Kotlin stdlib on its classpath. A test should check that `share(null)` throws and names "manager". It should also check that `share` before the first seller result arrives does nothing.